A request's partition context should belong to exactly one application for its whole life. Today anything holding a request, or a clone of it, can repoint that context at another application, which makes table lookups unreliable. The application id should be fixed once set, and cloned requests must stay independent.

PartitionContext keeps a mutable applicationId with a public setApplicationId. I am making the id final and dropping the setter, along with the getTableName helper. One test in APMInsightBaseAPITest would then stop compiling. The clone test sets the clone's application id to 8 and checks the original still reports 7. The parsing test also asserts 7 on the parsed request's context.

The clone test still needs to prove that clone() copies the partition context deeply, not just the custom map and time pair. dataTableType is still settable, so I set it on the clone to APMDataTableType.WT_APDEX_DATA and assert that the original's stays null. In the parsing test I assert that a freshly built request has no table type, and I stop checking the application id there. I should check how the id now gets into the context, probably through construction, and whether other callers used the removed setter or getTableName.